The prayer alarm service finds the device's position through its own GPS tracker. Other screens, such as the Qibla compass and the nearest-mosques list, locate the device another way. The service should use that same shared location lookup, so prayer times come from the same position the rest of the app uses and there is only one lookup to maintain.

NammazAlarmService keeps a `GPSTracker gps` field. In the setup code it builds that tracker with the service as context, checks `canGetLocation()`, and then presumably reads latitude and longitude into its own fields to compute prayer times. The shared LocationGenerator in the locationmanager package offers the same surface: a constructor taking a Context, `canGetLocation()`, `getLatitude()` and `getLongitude()`. So the smallest move is to change the field type and the constructor call and import the class. I don't need an adapter or a copy of the old tracker's logic.

There are a few behaviour differences to watch. LocationGenerator tries the network provider first and then GPS, and it only asks for updates from providers that are enabled. It reports `canGetLocation` false, with both coordinates at 0, when it has no last known fix. The service already branches on `!gps.canGetLocation()`, so that path still applies. Whatever else the service calls on GPSTracker, such as a stop or showSettingsAlert call, needs a look, because LocationGenerator has no such methods. A test should check that the service falls into the no-location branch when there is no fix, and that it uses the generator's coordinates when there is one.